The repeat-mode handling uses bare integers (1 and 2) everywhere. That covers the player controls, the component that pushes settings to ExoPlayer, and the settings repository, which keeps its own private copies of those numbers. Comments have to explain what each number means, and nothing keeps these values tied to the player library's own definitions. The repeat logic should say what it means in terms of the player's repeat-one and repeat-all modes, with no magic numbers. Playback behaviour, defaults and stored values stay exactly as they are.

Right now BottomControls collects settings.repeatOneTrackMode with an initial value of 2. It compares the result against 1 to choose the red tint and the RepeatOne icon, and any other value gets the plain Repeat icon. NotifyExoPlayerSettings also starts from 2. SettingsRepository defines its own private REPEAT_ONE = 1 and REPEAT_ALL = 2 and uses them for the flow default and in toggleRepeatMode. These numbers only work because they happen to match ExoPlayer's Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL. Each file re-explains that in a comment, and nothing would catch the copies drifting apart.

I could keep the repository constants and make them public for the UI to share. But player.repeatMode hands the value straight to ExoPlayer, so ExoPlayer's constants are the real source of truth. Referencing Player directly removes the duplicate definitions and lets most of the explanatory comments become plain wording. The numeric values don't change, so anything already saved under the repeat_mode preference key still reads the same. In the controls, the rule that only repeat-one changes the icon and colour stays as it is. Any other stored value, including Player.REPEAT_MODE_OFF, still shows the plain icon. The toggle keeps its behaviour: it flips repeat-one to repeat-all, and anything else to repeat-one.

Each affected file needs an import of com.google.android.exoplayer2.Player. I'll also rename the misleading local repeatModeOne in NotifyExoPlayerSettings to repeatMode. A test should check that toggleRepeatMode goes from the missing-key default (repeat all) to repeat one and back. It should also check that the flow emits Player.REPEAT_MODE_ALL when nothing is stored, and that the controls show the RepeatOne icon only for Player.REPEAT_MODE_ONE.